The LAN smart device tests cover bulbs, curtains and an existing doorbell, but nothing checks how a new doorbell is added through its own Wi‑Fi hotspot. That flow involves several steps: the search screen spots the doorbell's hotspot, the user picks it, the phone joins it, the doorbell gets the home Wi‑Fi credentials and restarts, the phone returns to the home network, and the doorbell is registered. A regression in any step would go unnoticed today. I want an end‑to‑end test of that flow. The doorbell delete test also still carries leftover debug output that should go.

Today the test class seeds a few LAN devices (BULB, DARK_BULB, CURTAIN, BELL) and exercises listing, control, sharing and deletion against the LAN and cloud stand‑ins. No test starts TSearchActivity at all, so the hotspot pairing path is untested. That path depends on Wi‑Fi state that Robolectric does not supply by default: scan results, the current connection SSID, and the broadcast the app listens for when the network changes. To drive the flow I have to fake all three.

I will add a second doorbell id, BELL2 = "0000000000000D02", so the new test does not collide with the doorbell the other tests use. The fake hotspot SSID "DoorBell_0D02" matches that id. I will also mark one LAN stand‑in entry offline before starting. Only the doorbell that comes out of the hotspot should show up, and this keeps the search from picking up something else.

The phone joining a network comes up three times, so it belongs in a small helper, joinWifi(ssid). The helper sets a ShadowWifiInfo with the SSID as the WifiManager's connection info. It then sends NETWORK_STATE_CHANGED_ACTION carrying a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo. Setting only the connection info is probably not enough, because the search screen most likely reacts to the broadcast and not to polling. Sending both covers either way the app checks.

The test then puts two ShadowScanResult entries into the scan results: an encrypted "HomeNet" and an open "DoorBell_0D02". It joins HomeNet and launches TSearchActivity with door_type "D1", wifiName "HomeNet" and wifiPwd "home1234". I wait for a BindSmartDialog to be showing and click the first row of dbs_list, then join the doorbell's SSID. After that, the LAN stand‑in should report BELL2 with ap=0, ssid=HomeNet and pwd=home1234. That proves the credentials were sent over UDP and the doorbell left AP mode. I also check that WifiManager's configured networks contain the quoted "\"HomeNet\"". That shows the app asked to reconnect to the router rather than assuming it would.

Once I rejoin HomeNet, the app probably waits before registering the doorbell. I idle the main looper for 3 seconds so any delayed step runs. The test then pins down the outcome the user cares about. The cloud device list for user 10001 contains "3330#67#1" with type "D1". OneDev.checkSameDeviceS finds "3330" locally. ScanAddInstructionActivity is started with startTask 1. The cloud and local checks use Screens.waitFor, since the UDP and cloud calls run off the main thread. Picking position 0 relies on the doorbell hotspot being the first row in the dialog's list, which probably means the list filters out non‑doorbell SSIDs. I need to confirm that when running it.

Separately, the existing doorbell delete test still wraps Screens.waitFor(bell::isFinishing) in a try/catch. The catch prints the cloud's /device/delete requests and the latest toast before rethrowing. That was diagnostic scaffolding, so I will go back to the plain waitFor. The assertions after it stay the same. The new imports are Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, Looper and the three Wi‑Fi related shadows. Whether the stand‑ins already know device 3330 and hotspot mode for BELL2 still needs a look on that side.